The referral request screen's fields have misleading names. The service base URL is stored as `specialityId`, and the chosen speciality, its id, the chosen doctor's id and the urgency are kept in generic `pending*` fields. This makes the URL-building code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the speciality click listener, the picked `ValueHolder2` goes into `pendingTask` and its value into `pendingText`. The request URL is then built by prefixing `activity.specialityId`, which actually holds the service URL that the activity loads from `ConfigLoader` via `getServiceUrl()`. Anyone reading that line would reasonably think a speciality id is being concatenated with a path. In the activity, `pendingNote` holds the chosen doctor's id, and `pendingIndex` and `pendingReason` hold the urgency code and label. I am renaming these fields to `baseUrl`, `selectedSpeciality`, `selectedSpecialityId`, `selectedDoctorId`, `urgencyCode` and `urgencyLabel`. A pure rename keeps the risk low. Restructuring how the URLs are built, for example by folding the duplicated log and execute strings into one, is tempting but belongs in a separate change.

Because these are package-visible fields read across several classes, every reader has to move together. That includes the activity, this listener, the token task that replays pending "s", "d" and "r" requests, and the save click listener. Any other class still using the old names needs a look too. A test should confirm that the SpecialityDoctorsLis and SavingIPReferralRequest URLs come out unchanged for the same inputs.